The flush receiver is registered with default visibility, so other apps on the device can send the flush action and make the SDK flush its log cache. It should accept only this app's own broadcasts wherever the Android version allows that.

Today FlushReceiver.register builds an IntentFilter for INTENT_ACTION and, when ReceiverGuard.shouldRegister allows it, calls mContext.registerReceiver(this, filter). That call sets no flags, so the receiver is open to broadcasts from outside the app. On Tiramisu and newer I can pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Older releases lack that flag, so I gate it on Build.VERSION.SDK_INT and keep the current call for them. A ContextCompat wrapper would also work, but a plain version check avoids a new dependency and keeps the code readable. The existing try/catch that logs init errors still wraps both paths.

The test needs to assert more than that FlushReceiver is registered. It should check that the registration flags include RECEIVER_NOT_EXPORTED, so a later edit can't quietly drop the flag. The test file then needs an import of Context, and it has to run at an SDK level of Tiramisu or above for the flag to be set.